XML handling in the app is split across a helper named XmlElementWriter, which payment model classes use to read element text even though the name says it only writes. Callers such as CheckoutPaymentResult, BankAccountInfo and CreditCardInfo should read values through the shared XML helper instead. That way one clearly named place handles reading and parsing, and XmlElementWriter is no longer needed just to read element text.

CheckoutPaymentResult walks the child nodes of its reply and skips anything that is not an element. It matches accountAlias, accountMd5, paymentId, redirectUrl and needToCheckout by name and reads each value with XmlElementWriter.getElementText. needToCheckout goes through Boolean.parseBoolean, so only "true" in any case gives true, and other text or null gives false. The model classes BankAccountInfo and CreditCardInfo do the same. KvpConfig also parses its fallback config through XmlElementWriter.parse. The reading should live in XmlHelper, so I point these callers at XmlHelper.getNodeText and XmlHelper.parseXml rather than keeping a read method on a class named for writing.

For CheckoutPaymentResult the edit is just the import and the five call sites. I need getNodeText to return the same text as getElementText, including null for an empty element, or the needToCheckout default and the null string fields would change. That needs a check in XmlHelper. The element builders in ChangePersData move to AppSettings.buildXmlElement with null for the two extra arguments, and that output has to stay the same. A test should feed a sample reply and check each field, with needToCheckout true for "TRUE" and false when it is missing or empty.